The answer-posting model calls its attached-image state a "query". It has getQuery, setQuery, clearQuery and observeNonEmptyQuery, but the value is really the base64 image that the question detail screen attaches to an answer. Its two posting entry points are also named postAnswer and postReply, yet both post an answer. Anyone reading the screen code has to guess what a "query" is. The names in this model and its callers should say what they hold and do, with no change to behaviour.

Today AnswerPostModel keeps a BehaviorSubject<String> named queryRelay. QuestionDetailActivity fills it with ImageUtils.encodeBitmap output when the user picks an image, and clears it from onAnswerImageClick when an image is already set. It also watches observeNonEmptyQuery to switch the attach icon. When posting, the value goes into builder.picdata. It is cleared inside the response map only after a successful post, so a failed post keeps the attachment. Every name says "query", which does not match any of this. The three-argument postAnswer delegates to postReply with parentAid 0L. postReply sends aid only when parentAid is greater than 0.

I am renaming rather than restructuring. The relay becomes imageRelay, and the accessors become getImage, setImage, clearImage and observeHasImage. The four-argument method becomes an overload of postAnswer, because it still posts an answer and the parent id is just optional. This matches the rename happening in ProfileModel, which moves to imageSubject, getImage, setImage and observeHasImage, so the two models expose the same vocabulary. The logic stays as it is: the emptiness check still goes through TextUtils.isEmpty, picdata is still read when the request is built, and the clear still happens only on success. A few leftover comments still mention "the query". I may tidy them, but they do not affect behaviour.

All callers have to follow the rename. QuestionDetailActivity needs updating in the icon subscription, onAnswerImageClick and the image-picker result handler. Any other callers of postReply on this model probably need updating too, and I'll search the project for them. A test should check three things. The has-image observable emits false for null and "" and true for a non-empty string. The four-argument postAnswer sends aid only for a positive parent. The image survives a failed post and is cleared after a successful one.